The attendance location screen drives its pull-to-load list through single-letter calls on the refresh layout: b(false), a(this), h(), and a callback b(j) that takes an unclear type j. Nobody can tell from reading it what is turned off, what is registered, or what ends the loading animation, and it does not line up with the refresh library's documented API. It should say what it means, matching the payroll and sponsor screens, while keeping behaviour the same: pull-to-refresh stays off, and scrolling to the bottom loads the next page of nearby addresses.

Today setupViews calls b(false) and a(this) on binding.refreshLayout, the result handler calls h() in both searchMode == 2 branches, and the fragment overrides b(j). That override sets searchMode to 2, increments page and calls searchNearby. From how they are used, these are the library's switch to disable refresh, its listener registration, its end-of-load-more call and its load-more callback. I will use the library's own names: setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishLoadMore(), and onLoadMore(RefreshLayout), importing RefreshLayout in place of j. This follows the same pattern as the payroll and sponsor fragments. Hand-written wrappers would only bring back a second vocabulary.

Because the override now has a different signature, the class's implements clause probably has to name the library's load-more listener type, and that still needs a look. If the interface also requires onRefresh, the fragment needs at least an empty body for it, even with refresh disabled. The comment above the listener registration still refers to b(j) and should be reworded so it matches. The meaning of every call must stay the same, so I only rename and change no logic.

The edge case that matters is an empty result in load-more mode. The early return must still end the loading indicator before the toast, otherwise the footer spins forever. A test should pin down three things. Pull-to-refresh is disabled. A load-more callback sets searchMode to 2 and advances page. finishLoadMore runs in both the empty and the non-empty searchMode == 2 paths, with rows appended rather than replaced.